In the task list screen, a failed load-more request is treated like a real page: the page counter stays advanced, so the next scroll skips a page. Also, when a pull-to-refresh or a status-tab switch clears the list, the list view isn't told until the new data arrives, and it keeps showing stale rows. A failed page should be retried, and a cleared list should clear on screen right away.

Today the refresh listener and the tab-switch callback both reset pageNum to 1 and clear dataBeans, then call queryMyPdData. Nothing tells pdAdapter that its backing list is now empty, so the RecyclerView keeps the old items. If a tap or bind reaches a row before the new data comes back, it works against a list that no longer has that position, which is risky. I'll notify pdAdapter right after clearing in both places. The tab callback may run before the adapter is set up, so there I guard against a null pdAdapter. In the refresh listener the adapter should already exist by then, so no check is needed there.

In the result handler's load-more branch, an unsuccessful response currently falls into the "data null or empty" path. That calls finishLoadMoreWithNoMoreData and leaves pageNum incremented. A network error then looks like the end of the list, and a retry would ask for the wrong page. I'll check response.success() first, decrement pageNum, and finish loading normally so the footer can try again. Successful empty pages still end the list. Tests should cover three things: a failed load-more keeps pageNum where it was and doesn't set no-more-data, a later load-more asks for the same page, and a tab switch empties the visible list at once.